TourReservationView still drives sign-in by hand: it stores a login callback on a shared manager and then starts the sign-in screen itself. It also uses the old row base class. The other tour views are being moved onto the shared sign-in and base-view APIs, and this view should follow. The aim is that, once login succeeds, the reservation flow still resumes as before.

When the user is not logged in, TourReservationView sets a TourReservationLoginCallback on loginManager and then calls SignIn.Companion.start with the view's context. These are two separate steps. The callback sits as state on the manager, so anything else that sets a callback between the two calls would replace ours. The view also extends app.common.core.feature.view.BaseRowView and imports LoginManager from app.common.core.feature.login. The sibling tour views are being moved to app.shared.core.base.view.BaseRowView, so this one looks out of step.

I'll switch the base-class import to the shared BaseRowView and take LoginManager from the auction signin package. The two-step login becomes one call to LoginLauncher.launchWithCallback(getContext(), new TourReservationLoginCallback(this)). That ties the callback to the launch, so it can't be set without the launch or the other way round. The siblings are being moved to SignInManager.signInWithListener, but this view has its own callback type, so LoginLauncher probably fits better.

Still to check: that loginManager is still declared and used for the logged-in check, that the shared BaseRowView offers the mContext and constructors this view relies on, and that TourReservationLoginCallback compiles against the new launcher signature. A test should confirm two things. A logged-in tap still opens the web browser with the 옥션여행 header. A logged-out tap starts sign-in exactly once, and the callback fires after success.